The SpacedList composable currently lays out its items horizontally, side by side in a scrolling row. It should instead present them as a vertically scrolling list, so items stack top to bottom the way a list is expected to read and scroll.

Inside the SpacedList object, the composable remembers a LazyListState through rememberLazyListState and hands it to a LazyRow, so the items scroll horizontally. The list is meant to run vertically, so the container itself is the wrong one. Because LazyColumn takes the same modifier, state and content parameters and builds from the same LazyListScope content, swapping LazyRow for LazyColumn is the smallest fix. The remembered state still keeps scroll position across recompositions. I also change the import from LazyRow to LazyColumn. I don't want to wrap a plain Column in verticalScroll, because that gives up laziness and the shared LazyListState.

One thing still needs checking. The file imports the height and padding modifiers and LazyItemScope, and probably uses them to build the gaps between items. If that spacing assumed horizontal placement, it may need reorienting, so I'll read how the content lambda builds its spacers. A test should confirm that the items are placed in vertical order and that the list scrolls vertically.